Screens in the yard app look up their text through raw integer resource IDs such as 2131689570 passed to stringResource or formattedString, and sounds are played by raw IDs in the same way. Those numbers mean nothing to a reader, so nobody can tell which string a call shows. They also go stale as soon as resources are added or reordered and the IDs are reassigned, which quietly puts the wrong text on screen. Every such lookup should name its resource symbolically, so the code is readable and stays correct across builds.

Right now every text lookup in YardStageScreens passes a bare integer to ResourceStrings.stringResource or ResourceStrings.formattedString. The stage composable resolves four strings into resultMessage, firstLabel and secondLabel, plus one value it throws away, and then a title for ScreenScaffold. The score screen builds scoreText from either a unit string or a thousands suffix, then formats a subtitle and a title. The owner screen resolves its title the same way. None of these numbers says what it points to. The only way to know is to look them up in the generated resource table, and that table changes whenever strings are added.

The cause is plain: the IDs were written in as literals and never tied to the R class. The fix is to import ru.fentatix.yard.R and swap each literal for its R.string field. I'm not wrapping them in local constants or a lookup helper. A helper would just bring back a second mapping that can drift from the real one, and R already is the symbolic layer that aapt keeps in step with the resources. The same approach applies in the other places that hold these literals: TopBarLambda, ScoreContent, ProfileHeaderContent and YardUtils. YardUtils also has three playSound calls, which move to R.raw.purr, R.raw.meow and R.raw.beep.

Choosing the right name for each number is the risky part. I match them against the resource table and check that the usage agrees. The thousands branch should map to score_thousands_unit, and the under-1000 branch to score_unit. The formatted subtitle has to be a string with one placeholder, because it gets scoreText as its only argument. The same goes for yards_near_count and yards_far_count, which take a single count each. The same literals appear in more than one file: 2131690073 is the score hint both in YardStageScreens and in ScoreContent, and 2131689903, 2131689901 and 2131689900 are shared by TopBarLambda and YardUtils. So one number has to get the same name everywhere, or the screens will disagree.

A few calls throw away their result, for example the residency_save lookup and the score_hint lookup inside the score screen. I keep them as they are. They are composer calls, and removing them could shift the group structure that later reads depend on. Renaming them doesn't change that, but deleting them might. The remembered-value keys such as 1080168889, and the group IDs like -2023912565, are not resource IDs. They stay literal. I'm only touching arguments that go into resource lookups or playSound.

Once the change is in, the resolved text has to be byte-for-byte the same as before. The way the score is formatted stays the same: intValue below 1000 uses the plain unit, otherwise the score is divided by 1000.0f, formatted with "%.1f" and has its dot replaced with a comma. The callers shouldn't notice anything. All the names also need to exist in the project's strings and raw resources. A typo shows up at compile time, which is much better than the silent mismatch the literals allowed. Other files with similar literals probably exist too and need the same pass.

For tests, a Compose UI test on the score screen should pin the text for a score below 1000 and for one like 1530, which should show "1,5" followed by the thousands suffix. It should also check the title and hint. Similar checks on the owner title, the residency title, and the yard list's near and far counts would catch any number mapped to the wrong name. A unit test for the sound choice should check that "purr", "meow" and "beep" pass the matching R.raw IDs to playSound.